The new-jobs home screen widget breaks when a job's business has no image. It ends up with a null or empty image value, and Picasso rejects it, so the widget fails to bind that job. The widget should still show the job's title, branch and cost, just without the avatar.

Right now the binding for the first job slot sets the title, the branch name and the formatted total cost. It then always calls Picasso.get().load(task.businessImage), applies CircleTransform and loads into a WidgetImageCallback for slot 1. Picasso throws when it gets an empty path string, and a null image probably just fails to load. So a job with no business image can make the update throw before bindClickToTask and updateAppWidget run, and the widget is left stale or without click handling.

I'll guard the whole Picasso call with a takeIf on a non-empty businessImage and skip loading when there is nothing to load. I could pass a placeholder instead. But nothing in this code names a placeholder drawable, and skipping keeps the change small. One side effect is that a slot showing an old image may keep it when the next task has none; that's worth a look. The other slots probably load images the same way and may need the same guard.

A test should bind a task with a null image and one with an empty image. It should check that no exception is thrown and that the click binding and the widget update still happen.